Typing into the fellow search box before the fellow list has loaded crashes the screen, because the text watcher assumes the list adapter already exists. Early typing, or clearing the box, should do nothing harmful. The fragment should also stop leaving pending handler work behind when it is destroyed.

The search field's onTextChanged trims the text, toggles ibSearchCancel, and then works with mAdapter. mAdapter is probably only built once the updatePerson broadcast arrives and the list is populated. Until then it is null, so any keystroke or setText before that point dereferences null. The simplest fix is to return early from onTextChanged when mAdapter is null. I could instead attach the watcher only after the adapter exists. But that would spread the setup across the update path, and text typed early would still be lost or need replaying. I think ignoring it is acceptable, and the filter applies on the next change after the list arrives. Whether the adapter setup should re-apply the current search text still needs a look.

Separately, onDestroy unregisters the receiver but leaves messages queued on the handler h. A delayed what=0 message could then fire against a dead fragment, so I clear those with removeMessages(0). The test should set the search text, then clear it, while the adapter is still null. It should then send the update broadcast and confirm the list fills with the expected groups and no crash occurs.